The effect list item class for the video effects screen is named EffectItem2. The name does not say what the class is and reads like a leftover duplicate. It should get a descriptive name that is used the same way by every type and signature that handles these items, so the effects code is easier to read and maintain.

The class holding one entry of the effects list has an icon resource, a name, a selected flag, an effect and a colour. It is called EffectItem2. That name appears in the adapter's listEffects, in the long-click and touch listeners, in the EffectView interface's applyEffect, in the fragment's lazy lists and in EffectListProvider. The "2" suffix carries no meaning, so I'm renaming the class to VideoEffectItem. A wrapper or typealias would leave two names in use, so I'm renaming outright and updating every reference, including the doc comment in EffectListProvider.

In EffectLongClickListener only the constructor parameter's type and name and the local type of the looked-up item change. The constructor still stores only the holder and ignores the item. The item is still fetched by getAdapterPosition() when the click happens, and the fragment cast stays as it is. No behaviour should change, so the real check is that the project compiles. Any remaining references, such as layouts, other listeners or reflection, probably still need a search.